EmployeeApi declares its subscription endpoints with annotations whose names (f_2, t_2, u_2 from the el package) reveal nothing, so nobody can tell the HTTP method or how parameters are sent. These declarations should read as normal Retrofit endpoints while making exactly the same requests.

Today repoEmployees is marked @f_2 with "wash/subscription/employees" and takes a HashMap through @u_2. repoHours is marked @f_2 with "wash/subscription/hours/" and takes a String through @t_2("ORDER_OUTSIDE_YN"). Going by how each one is used, f_2 holds a relative URL for a Call-returning method, so it acts as GET. u_2 takes a whole map, so it is a QueryMap. t_2 names one parameter, so it is a Query. The other API interfaces use the same el names in the same roles, which backs this reading. I will switch to retrofit2.http GET, Query and QueryMap, since the file already imports retrofit2.Call. I do not want a wrapper or renamed aliases, because they would only add one more layer of indirection.

The URL strings and parameter names must stay exactly as they are, including the trailing slash on the hours path. The other interfaces that use el annotations need the same update. Whether anything still imports from el needs a look. A mock-server test should confirm that both calls are sent as GET to the same paths. It should also confirm that ORDER_OUTSIDE_YN and each map entry arrive as query parameters.